The check for whether a rewarded ad can be shown goes by a name that does not match how the activity and its screens now describe it. Every screen that offers a rewarded-ad unlock should call it by one consistent name, so that the code builds and reads the same everywhere.

Today `onClick` asks `fragment.activity.isRewardedAdReady()`. If that is false, it shows `R.string.info_loading_ad`. Otherwise it builds an `AdLoadedListener`, checks again, and calls `rewardedAd.show(relationshipsActivity, listener)`. The activity is being cleaned up: its alias fields are going, `appPrefs` becomes `accountManager`, and `G()` becomes `isAdded()`. As part of that, the ad check probably moves to `isRewardedAdLoaded`. I could keep the old name as a forwarding method, but the point of the cleanup is one name per thing, so every caller switches instead. That includes `RelationshipsClickListener` and the unlock-button logic in `UnfollowersListFragment`.

Behaviour should stay exactly as it is. The double check remains, and so does the loading message when no ad is ready. I still need to confirm that the activity's declaration is actually renamed and that no caller anywhere still uses the old name. A test should pin down two cases. With no ad loaded, the click shows the loading message and never calls `show`. With an ad loaded, `show` runs with the activity and the listener.